The Hilt component classes in the app no longer line up with the Hilt library they are built against. The singleton component names the activity-retained builder entry point by a nested interface that the library no longer exposes there. The component should compile and resolve against the current Hilt internals.

Right now `SingletonC` in `App_HiltComponents` implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, a nested interface on the manager class. The Hilt runtime this project uses now probably exposes that entry point as a top-level wrapper, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, in the same `managers` package. So the fix is to import that wrapper, drop the `ActivityRetainedComponentManager` import, and list the wrapper in the `implements` clause. The other interfaces `SingletonC` implements stay as they are, including `FragmentGetContextFix.FragmentGetContextFixEntryPoint` and `GeneratedComponent`.

This goes together with the Dagger component, where every `ApplicationContextModule_ProvideContextFactory.provideContext` call becomes `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. The two edits should land together so the entry points and factories all target the same Hilt version. Before finishing, I still need to check other components and activity code for references to the old nested name. A build that compiles cleanly and an activity-retained view model that resolves at runtime would show the change works.